The workout picker reports its results with inverted codes: a real workout choice comes back as "cancelled", and leaving without choosing comes back as "OK". The picker should report a choice as success and leaving without choosing as cancelled. The dashboard should still open the workout screen only for an actual choice.

Right now `onActivityResult` in DashboardActivity treats request 3257 returning `RESULT_CANCELED` as the signal to open the workout screen. That only works because SelectWorkoutActivity defaults to `RESULT_OK` and sends `RESULT_CANCELED` along with the chosen type. Any caller reading those codes the normal Android way gets them backwards. I'm flipping both sides together. The picker sets `RESULT_CANCELED` as its default and `RESULT_OK` with the intent when the user chooses. The dashboard branches on `RESULT_OK`. Changing only one side would break the flow, so the picker and the dashboard change together.

The `!!` and `valueOf` on `PARAM_WORKOUT_TYPE` still throw if the data or extra is missing. That's acceptable only because `RESULT_OK` now always carries the extra. The dashboard test should send `RESULT_OK` with a type and expect WorkoutActivity to start. The picker test should assert `RESULT_OK` for a choice, and `RESULT_CANCELED` with no next started activity when the user leaves without choosing.